The live skin's side menu has to list the live channels and mark the one now playing. The live feed info provider only publishes now and next programs, so the menu has no channel list to draw. It needs an observable channel list, and a late subscriber should still get the latest one.

LiveFeedInfoProvider today exposes two BehaviorSubjects, nowSubject and nextSubject, carrying LiveFeedInfo for the current and following program. Nothing in it carries the set of live channels. The side menu probably subscribes after the player is already running, so it needs a stream that hands it the most recent value as soon as it subscribes. I follow the existing pattern and add a public BehaviorSubject<List<ChannelInfo>> called programChanges. A BehaviorSubject replays its latest emission to each new subscriber, which is exactly that behaviour and matches how the now and next streams already work. A PublishSubject would drop the list for a late subscriber. This also needs the java.util.List import.

Publishing into it is a separate step. Whatever code refreshes now and next still needs a look to see where the channel list is built and where the current channel gets flagged. That code then pushes onNext each time the list or the current channel changes. Until that is wired up, a subscriber simply receives nothing. A test should emit a list, subscribe afterwards, and assert that the subscriber gets that list with the right channel flagged as current.